The view-binding classes for several screens, including the wealth data-selection screen, look up their child views through `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups do not resolve. Those screens' bindings need to use the standard resource ID class so the project builds and the screens can inflate.

In `WealthActivitySelectionDataBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds` (`custom_title_bar`, `recycler_view`, `tv_top_tip`), then calls `ViewBindings.findChildViewById`. It breaks out on null, so the exception can name whichever view was missing. Android's generated R class puts view IDs in the nested `id` class. `R.ViewIds` is probably not generated at all, so these references fail to compile. I can't rule out that some hand-written shim defines it, but that still needs a look. The fix is to point every reference at `R.id` with the same names. The lookup order, the root cast to `RelativeLayout` for `rvTopTip`, and the break-on-null flow all stay the same.

I could add an alias class instead, but that would leave the bindings out of step with what layouts and tooling produce. Other bindings share the same pattern, so they need the same rename. These include the data-binding `Impl` classes that fill `sViewsWithIds` or `viewIdMap`, and probably more I still need to grep for. A check should confirm that the build compiles. It should also confirm that inflating each screen resolves its views and that a missing view still names its ID in the exception.